The chat screen has two real bugs and no longer builds against the project's current library and helper packages. When a conversation starts, the other person's user record is saved under my own user document, overwriting my data, when it should go under theirs. The Home button in chat is also supposed to return to the main screen with a cleared back stack, but the old stack survives. Both should be fixed, and the screen should compile again against the project's current callback, click, Firestore, Realtime Database and Glide APIs.

When a message is sent and the chat channel is written to Firestore, ChatActivity writes `messageReceiver` to the document at the users path plus `String.valueOf(AppState.currentUser.getId())`. The next statement writes the "exists" marker under that same current-user document, in `engagedChatChannelsName`, keyed by `getMessageReceiverUuid()`. That second write belongs on the current user. The first does not. It puts the receiver's snapshot over my own profile document. The fix is to address the receiver's document by `getMessageReceiverUuid()`. I will leave the engaged-channel write alone, because it correctly hangs off the current user.

The Home click builds an Intent for MainActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared and back navigation returns into the old chat stack. I will OR in `FLAG_ACTIVITY_NEW_TASK`. MessagesActivity's Home button has the same pattern and is getting the same two-flag form, so the screens stay consistent. I prefer this over `finishAffinity()` or `FLAG_ACTIVITY_CLEAR_TOP` because it matches what the code already meant to do.

The rest is aligning the file with the packages the project now uses. Firestore types such as `DocumentSnap` and `QuerySnap` move to `com.google.firebase.firestore`. The Realtime Database `DataSnapshot`, `DatabaseError` and `ValueListener` move to `com.google.firebase.database`. `MessageCallback` now comes from `callback` and `ClickBinder` from `click`. The Glide listener becomes `RequestListener<Drawable>`, with `Target<Drawable>` in both `onLoadFailed` and `onResourceReady`, and `DataSource` comes from `com.bumptech.glide.load`. The contact adapter and WaitingActivity are moving to the same imports, so I will mirror them rather than invent local aliases.

Several helper names have shifted too. `AppUtils.runDelayedOnUiThread` becomes `runDelayed`, used both for the 3000 ms retry in `onFailure` and for the random 2000–4999 ms bot-reply delay. `AppUtils.getStringRes` becomes `getString` for the permission rationale. The empty-message shake now lives on `EmptyFieldChecker.shakeView` instead of `UiHelper`. I still need to check whether `runDelayed` posts to the main thread the way the old name promised. `retry(url)` and `Call_API_Get_Action` may touch views, so if it does not, the call sites need wrapping.

`MessageCallback`'s contract has changed as well: `onSuccess` takes no argument, and `onComplete()` is replaced by `onError(String message)`. In `sendMessageNotification` both bodies are empty, so this is a signature change only and notification behaviour does not move. That also means notification errors are silently ignored, both before and after. Other implementers of `MessageCallback` elsewhere will need the same update, which is worth a search.

A test should pin down that after starting a chat the receiver's snapshot is written under the receiver's id and the current user's document is not overwritten. It should also check that the engaged-channel marker still lands under the current user. The Home button's Intent should carry both CLEAR_TASK and NEW_TASK. An empty message should shake the send button and send nothing, and a non-empty one should be trimmed and sent. On the image side, failure and success in the Glide listener should toggle `showNoUserImageView` to true and false respectively.